In CheckIP, the field that holds the Context passed to the constructor is named `activity`. That name is misleading: the class accepts any Context, uses it only for the setting manager, SharedPreferences and AppSetting load/update, and never treats it as an Activity. Sibling background tasks have the same problem with `activity`, `arg0`, `number` and `datax`. Rename the field so it says what it holds, with no change in behaviour, so readers of these tasks are not misled about what each reference is or what it must support.

CheckIP stores its constructor argument, a plain Context, in a package-visible field called `activity`. The constructor uses it to look up the setting manager from VariableStore. If a manager exists, it reads `ipAPI` from it, and an empty or null value falls back to SettingManager.route of the default JSON service. doInBackground uses the same reference to open "MyPreferences" and to load and update the "SelectedCountry" AppSetting. The setting is only updated when the returned code is IR or AF. Nothing here needs an Activity, so the name tells the reader something false and could lead someone to add Activity-only calls later.

I rename the field to `context` and update every use: the two getSettingManager calls, getSharedPreferences, countrySetting.load and both countrySetting.update calls. The type stays Context and the visibility stays package-level. I could also tighten the field to private, or drop the `= null` initializer, but that goes beyond a rename, and I don't want access to shift for any caller in the same package. Before settling on the rename, I still need to check that nothing else in the package reads `checkIP.activity` directly. If something does, it has to be updated at the same time or the build breaks. The same pass touches EnglishEq, ReadPriceScore and ReadNewsTitles. Those Fragment fields become `fragment`, and vague locals and parameters get descriptive names.

Because this is purely a rename, behaviour must not move. The existing tests should stay valid. The same JSON response should still set SelectedCountry to IR or AF only when the branch that checks the previously selected country allows it. An empty `ipAPI` should still resolve to the routed default. A missing setting manager should still make doInBackground return an empty string without making a request.